Across the model implementations, each request method stores its subscription in a local variable only to return it on the next line. That adds noise and pushes explanatory comments to the bottom, away from the call they describe. The methods should return the chain directly, with unchanged behaviour.

In postGoodsByIntegral the chain from ApiCalls.goodsByIntegral runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an AuthCheckAction that forwards errors to onListener.onError2. Its result goes into a local Subscription, and only then is it returned. The comment saying the caller owns and cancels the subscription sits just above that final return, far below the call it is about. Nothing reads the local except the return, so it can go. I return the expression directly and move the comment up to the start of the return so it still documents ownership.

Behaviour does not change. The same Subscription object reaches the caller, and the schedulers and callbacks are untouched. The sibling model classes follow the same pattern and get the same edit so they stay consistent. No new test is needed beyond checking that each method still returns a non-null Subscription that the caller can unsubscribe.